In ReasonToggleListener.onClick, the local variable that holds the ReturnDamageItemAdapter is named "tab". That name says nothing true about the object, so every line in the method that reads or writes the adapter's shared state (filteredReasons, reasonLabels, keypadTitle, reasonAdapter, context, allReasons) is harder to follow than it should be. Please rename the local so it plainly names what it holds. Nothing else should change: the Returns/Damages toggle, the reason filtering, the spinner setup and the "no reason available" toast must all behave exactly as they do now.

onClick copies this.host, a ReturnDamageItemAdapter, into a local called "tab", then works through it. It clears the adapter's filteredReasons and reasonLabels and puts the "Select a Reason" prompt back at index 0. It then looks at the button's current text. If the text equals the Keypad_Returns string, the button and keypadTitle change to Damages, transactionType becomes 3, and reasons with position 51 are collected. For any other text, the button and title change to Returns, transactionType becomes 2, and reasons with position 8 are collected. After that it sets the holder's typeText and builds a new ArrayAdapter from a copy of reasonLabels. It also copies filteredReasons into holder.reasons and attaches the adapter to the spinner. If the adapter count is more than 1, the spinner is enabled. Otherwise it is disabled and a Msg_Noreasonavailable toast is shown.

The trouble is only the name. "tab" suggests a tab or a fragment, but the object is the list adapter that owns the shared reason lists. A reader has to look up the field type to understand why "tab.reasonAdapter" and "tab.filteredReasons" belong together. The comments already say the lists are shared, so naming the local after its type makes the code match what the comments describe.

I'll call it "adapter". That name clashes with nothing in scope, because the ArrayAdapter is always reached as a field, adapter.reasonAdapter, and never as a bare local. The other choice the code offers is to drop the local and write this.host everywhere. That is equally correct, but it makes the long lines longer and loses the short alias the method uses so often, so a rename is the smaller change. Renaming the host field itself would reach the constructor and any other readers, and the task asks only for clarity inside this method.

This is a pure rename inside one method. Every use has to switch over, including the uses inside both loops and the Toast call. If one reference is left as "tab", the code won't compile, so I can't miss one silently. The host field, the comparisons with position 51 and 8, the transactionType values 3 and 2, the getCount() > 1 threshold, and the order of clearing and adding all stay as they are. The edge cases behave the same as before. With no matching reasons the count is 1, so the spinner is disabled and the toast is shown. Because the Returns branch is decided by the button text, any label other than Returns still switches to Returns. Nothing outside this file refers to the local, so no other file needs to change.

A test for this would pin down behaviour, not names. After a click on a button reading Returns, the button and typeText should read Damages, transactionType should be 3, and holder.reasons should hold only position-51 entries. The spinner should offer the prompt plus those labels. A second click should go back to Returns with transactionType 2 and position-8 entries. With allReasons empty, the spinner should end up disabled. If such a test exists, it should pass unchanged both before and after the rename.